The dialog class used for text entry is named `MenuScreen`, yet it is not a menu. It is a dialog with a wrapped title, input fields and a row of buttons, and the recommend-to-friends, bookmark add/edit and download-folder dialogs all use it. The name misleads readers. The class should be renamed to match what it is, with no change in behaviour.

The class now called `MenuScreen` extends `Screen` and builds a dialog. Its constructor takes a width, height, title, font, initial label, multi-line flag, border style and accent colour. `addOption` adds label rows and `addInput` adds text fields, and actions 1 and 6 walk those rows before focus drops onto the buttons. Nothing about it is a menu, so the name misleads anyone reading the callers. In `BrowserContext` the recommend dialog field and its construction use it, and `BookmarkScreen` and `SettingsScreen` hold it as their dialog and folder picker. I am calling it `InputDialog`. This is a pure rename: the class's behaviour does not change.

Every reference has to move together. That covers the class declaration and constructor, and the local `menu = this` aliases inside `addOption`, `prepare` and the action handler. It also covers the owner parameter types of `OptionEntry` and `MenuEntry`, plus their doc comments. Every import goes too, including one file that imports the class and probably no longer needs to. I leave `MenuEntry` named as it is to keep this change narrow. A clean build is the main check, with a quick look that the recommend, bookmark and folder dialogs still open and take input.